Closing the payment-by-link QR code screen does not reliably take the user back to the merchant's details that started the flow. Closing should drop the whole payment-by-link flow, so that the user lands back on the merchant detail screen and no leftover payment steps remain underneath.

Today `PaymentByLinkQrCodeScreen.onClose()` calls `context.router.close()`. That closes through whatever router the screen's context holds. It probably only pops the QR screen itself, or it depends on how that router is wired, instead of unwinding the payment-by-link flow as a whole. The callbacks contract is being redefined around intent. The QR screen can go back to the form for a new payment, or it can be closed back to the merchant's details. So I am replacing `onClose` with `popUpToMerchantDetail` in `PaymentByLinkQrCodeCallbacks`. The holder implements it by calling `navigator.controller.popBackStack(RootGraphs.PaymentByLinkGraph.DEFAULT.name, true)`. Popping the graph route inclusively removes every destination of the flow from the root stack in one step.

The UI caller that used `onClose` needs updating to the new name. The back-to-form path is handled separately. I should check that `DEFAULT.name` matches the route the graph was registered under. If it doesn't match, `popBackStack` returns false and nothing happens. A test should open merchant detail, go through the form to the QR screen, close, and assert that merchant detail is the current destination with no payment-link entries left on the stack.